When several pushes arrive and stay in the notification shade, tapping an older one opens the wrong content. Every splash-bound notification seems to carry whatever URL or sale link the most recent push brought, so a news item or sale offer from earlier is lost the moment a newer push lands. Each notification should open exactly what its own push said: its own page URL, its own sale link, the store listing, or a plain splash screen. Users tap notifications long after they arrive, so this matters. The tests should catch any regression.

In `MyFirebaseMessagingService`, each shown push builds an Intent. For a store URL it is an `ACTION_VIEW` intent. Otherwise it targets the splash activity, with the URL put in either a "url" or an "extra_shop" extra depending on "sale". That Intent is wrapped with `PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT)`. Android decides whether two PendingIntents are the same by the request code plus the Intent's filter fields, and extras do not count. So every splash-bound push probably resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its extras with the newest push's values, and every older notification still showing ends up opening the latest URL or sale.

The fix is to give each notification its own request code. The method already has a `code` value in scope, and passing it in place of the literal 0 separates the PendingIntents. I still need to check how `code` is chosen. It only helps if it differs between pushes that can be on screen together, ideally the same id passed to `notify`. If it repeats, the collision comes back. I keep `FLAG_UPDATE_CURRENT`, since it only matters when a code is deliberately reused. I considered varying the Intent itself, for example with a unique data URI or action. That would change what the splash activity receives, and the request code is the tool meant for this.

The current test hides the bug. Its `push` helper calls `nm.cancelAll()` first, so only one notification ever exists, and each `tap` reads back an intent nothing could have overwritten. I need the helper to post on top of whatever is already shown. It should report only the notifications that push added, which I get by snapshotting `getAllNotifications()` before and subtracting afterwards. Posting and tapping then become two separate steps. One helper returns the notification's `contentIntent`, and another resolves a `PendingIntent` to its saved Intent.

The test should post all four kinds first and only then tap each one: a page URL, a sale with a different URL, a store link, and a plain push. Tapping after every post is done is what exposes the overwrite. I give the page push and the sale push distinct URLs. Then I assert that the page intent carries its own "url" and no "extra_shop", and the sale intent carries its own URL under "extra_shop" and no "url". The old test only checked that "extra_shop" existed. The store push must still be `ACTION_VIEW` with the store link as its data. The plain push must open splash with neither extra, even though it came last, after URL-bearing pushes.

One edge case is the plain push. Before the fix it would probably share the PendingIntent with the others and wipe their extras. With distinct request codes it stays separate. The store push probably never collided, because its Intent differs in action and data, but keeping it in the mix shows it still resolves correctly alongside the others. The subtraction in `push` depends on the shadow returning the same `Notification` objects between calls. I should confirm that, so each push still reports exactly one new notification.